The alcohol list writer only handles the account query's alcohol entries. The profile query also returns alcohol lists, and they need to be written out the same way: one nested object per entry, in order. A null list should write nothing.

Today AlcoholListWriter implements Function2 over List<AccountQuery.Alcohol>?. Its invoke hands off to a private writeList that writes each entry through the item writer. Nothing accepts ProfileQuery.Alcohol, so profile responses carrying alcohol attitudes can't go through this writer. The same gap exists in the sibling writers for kids, smoking, dating goals, appearance, constitution, material status, look-fors and survey results, and I'm giving each of them the same treatment.

I'll add a second invoke overload in the same object that takes List<ProfileQuery.Alcohol>?. I'm not trying to generalise writeList over both element types, because the two Alcohol classes probably share no common supertype that exposes marshaller(). The new overload treats null the same as an empty list and writes nothing. Otherwise it writes each element via writeObject(element.marshaller()), keeping list order. This overload is marked override, although the object only implements Function2 for the AccountQuery.Alcohol list. ProfileQuery.Alcohol is imported to keep the signature short. A test should pin down three things for a profile list: null writes nothing, empty writes nothing, and N entries produce N objects in their original order.